The goods publishing test never checks the distance to the receiver. Addresses picked in the test carry only name, phone, street address and id, with no province, city or district. So the route distance is never measured, and the published goods are never checked for where the receiver is. I want the publish test to pick a receiver in another province. It should wait for the distance to appear on the form, submit, and confirm that the published goods record that receiver's city and a large distance. A broken distance lookup would then fail the test.

Today `picked` in the test turns a `GoodsRoutes.Contact` into a `LoadAndUnloadAddressEntity.ResultBean.DataBean` using only the four-argument constructor: name, phone, address and adrid. The pro, city and country parts of the bean are left unset. The publish test fills the form, opens `AddGoodsActivity`, enters a freight of 1500 and submits. It then asserts money, car models, deposit status and result code. Nothing in that path exercises the distance measurement that happens after a receiver is picked. It is probably driven by the picked address's area fields, and those are empty in the test.

I'll have `picked` copy the contact's pro, city and country onto the bean. Each is an id/name string pair, so a small helper can build an `AreaBean` from index 0 as the id and index 1 as the name. I'm deliberately not adding a new constructor to the entity. The setters already exist, and only the test needs this. Because `picked` is shared, every address the fake route returns now carries area data. Other tests that use it should be checked so their assertions still hold.

In the publish test I'll create a second contact for the user, "周九" with id "1". I'll set it to Guangdong / Shenzhen / Futian and select it through the real flow. That means clicking the second contact row in `goods_add_slv_contact`, and taking the intent started for result. Next I start `ContactListActivity` with that intent and wait until its recycler holds two items. Then I click row 1 and feed `RESULT_OK` back to the activity. The measurement is probably asynchronous, so I must `waitFor` until `AddGoodsActivity.goodsInfo.distance` is non-empty before submitting. Otherwise the submit would race it.

The test should then pin down two things. The first receiver on the published goods has city name "深圳市", which proves the picked area travels through to the submission. Parsed as an integer, the distance is greater than 1000000. That is a loose bound, probably in metres, that only a real cross-province measurement would pass. It avoids tying the test to an exact route length.